In the property detail translation code, the local holding one language's translated fields is named `lang`. That reads like a language code, and the collector's boolean `flag` says nothing about what it controls. Rename both so the code is easier to follow. Translation behaviour must stay exactly the same.

In `PropertyDetailViewModel`, the map fetched from `property.getTranslations().get(language)` is stored in a local called `lang`. That sits right next to the `language` string, so a reader can mistake it for a language code when it actually holds the translated title and description. I'll call it `translation`. In `StateUpdateCollector`, the second element of the pair is read into `flag` and then passed into `PropertyDetailUiState.copy`. It is the auto-translate setting, so I'll name it `autoTranslate`, which matches `state.autoTranslateUGC`.

This is a pure rename, and behaviour must not move. That includes the null-value rule the comment describes: a key that is present with a null value keeps the original text but still sets `translated` to true. The `copy` argument order and the 4047 mask stay untouched. Existing tests on translation (a missing language, a present key with a null value, English skipping translation) should pass unchanged. I also need to check that no other reference to either old name remains.